On the single outbound bill info screen, the in-channel picker is set up with the out-storage tab code. When the section is hidden, the in-storage row stays visible. After a bill is fetched, the in-storage picker does not know the bill's in-channel, so it can offer the wrong storages. All three should follow the bill.

In the bill-source branch that shows the channel rows, channelDialog.setCodeAndChannelCtr is passed tabCodeOutStorage. That looks like a copy-paste slip, since this dialog picks the in-channel, so it should get tabCodeInChannel. In the else branch, outStorageLayout.setVisibility(View.GONE) is called twice, and inStorageLayout is never hidden. The first of those calls was clearly meant for inStorageLayout. I'm fixing both in place rather than reworking the branch.

When a fetched atom replaces this.billAtom, inStorageDialog keeps whatever channel it had before. I'll push billAtom.getInChannelId() and getInChannelPath() into it through setChannel, guarded by a null check because the dialog may not exist yet. Whether a later dialog creation picks up the channel from billAtom still needs a look. Tests should check that the in-channel dialog gets the in-channel tab code, that all four rows are hidden in the else branch, and that after a fetch the in-storage dialog is scoped to the fetched in-channel.